Every place that drives the cash-out screen from the presenter casts `presenter.view` to `PesalinkCashOutView` before calling it. Preferences lookups and error parsing have the same casts. The loading-toggle action repeats the view cast in more than twenty switch cases. This clutter hides what each branch does and makes the next refactor riskier.

Callers should be able to use the presenter's view, preferences and JSON parser directly, with no casts at the call sites. What each callback shows or hides on screen must stay exactly the same.

Today the action's `call` body switches on `kind`. Every case except 4 calls `showLoading2` with `true` or `false`, and each one first casts `presenter.view` to `PesalinkCashOutView`. Case 4 leaves the view alone and calls `presenter.setProgress(false, false, false)`. The default case hides the loading indicator. The existing comment lists which kinds show it and which hide it. I want that mapping untouched. The only thing that should change is how the view is reached.

The casts are only needed because the static type the code gets from `presenter.view` does not expose `showLoading2`, or because they are leftovers that no longer do anything. The same pattern appears around `presenter.preferences` (cast to `PreferencesStore`) and around `fromJson` results (cast to `BasicResponse` or `APIError`). So the real fix belongs at the declarations. The view field needs to carry the concrete view interface, the preferences field needs to be the store type, and the parser's `fromJson` needs to return the requested class type. Whether each presenter field already has the right type still needs a look. If it does not, that declaration change goes along with this cleanup, because otherwise the uncast calls will not compile.

I prefer this over two alternatives the code could suggest. One is a private helper in each observer that performs the cast once. That keeps the unchecked assumption and only moves it. The other is to collapse the switch into a lookup of show or hide per kind. That would be a behaviour-adjacent rewrite, and it is not what I am after here. Keeping the switch shape and only dropping the casts keeps the review trivially checkable, case by case.

On edge cases: a null view behaves the same with or without the cast, since casting null succeeds and the call then fails in both versions. A view of some other type used to fail with a ClassCastException at runtime. With typed fields, that mismatch becomes a compile error at the assignment instead, which is the point of the change. Case 4 must keep skipping the view entirely.

The same cleanup goes into `ResponseSubscriber`, where the `DepositPresenter` view calls `showLimitError` and `hideCardForm` and the registration error body is parsed. It also goes into `CashInCallbackObserver`, `DepositResponseObserver` and `WithdrawResponseObserver`. The owner casts like `(DepositPresenter)this.owner` and `(RegistrationPresenter2)this.owner` stay, because `owner` is a general reference and those casts still carry information. The `(String)this.extra` cast stays for the same reason.

A test should pin the kind-to-visibility mapping. Kinds 0, 2, 5, 7, 9, 11, 12, 14, 17, 19, 21, 23 and 25 should call `showLoading2(true)`. Kinds 1, 3, 6, 8, 10, 13, 15, 16, 18, 20, 22 and 24, plus an out-of-range value, should call `showLoading2(false)`. Kind 4 should call `setProgress(false, false, false)` with no interaction on the view. Around the observers, checks that `setLastQuickDeposit` still receives the token, and that the 1204/1304/1301/1302 return codes still route to the same view methods, would confirm nothing shifted.